ProfileAction and its sibling model classes rely on the helpers ch.awh_2 and ch.d_2 for the constructor marker and null checks. Those names say nothing about what they do, so the code is hard to read. They should use the standard Kotlin runtime marker and parameter checks, with behaviour kept as it is.

Today ProfileAction has a constructor that takes an awh_2 marker, ignores it and delegates to the no-argument constructor. Its subclasses UserAction and SelectProfile pass null into it, then call d_2.awf on each non-null parameter (user, token, profileId) with the parameter name as a string. From how it is used, awf is probably a null check on a parameter and awh_2 a default-argument marker type, but the names don't say so. I want the real kotlin.jvm.internal types, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so anyone reading it sees the intent at once.

The same pair of imports is used across the other action, state, event and response classes. Those need the same swap, including the Intrinsics.areEqual replacement for d_2.awb in the equals methods, or the ch helpers stay in use. A quick compile check matters. The null(marker) call has to resolve to the one ProfileAction marker constructor, and a test should confirm that passing null for user or token still throws.